The payments list fragment and the settings fragment look up their views with requireView(). The Fragment class from the support library we build against probably does not provide that method, so these screens stop the app from compiling. I want these fragments, and any others that use the same call, to build again and to keep working as before. The payments list should still load, show the add button, open the edit form on tap and offer its context menu. Settings should still restore the caller-ID switch and handle logout. Upgrading the support library is out of scope for now.

PartyPaymentsListFragment finds R.id.list_home_case and R.id.fab_add_cases_clients through requireView() in onActivityCreated, onContextItemSelected, onItemClick and setupClientListAdapter. SettingsFragment does the same for the logout button and the caller-ID switch. requireView() probably isn't part of the support Fragment we compile against, unlike requireContext(), which setupClientListAdapter also uses and which I leave alone. So the trouble is only this one accessor.

I'll use the nullable view property with !! instead. It gives the same behavior as requireView(): it fails at once if there is no view, and every call site stays a one-word edit. Moving to a newer support library would pull in more changes than this fix needs. A private helper in each fragment would need a new name, and there are several fragments. Safe calls with ?. would hide a missing view and leave lists silently empty, which is worse than failing at the call that goes wrong.

One edge case needs care. In onItemClick the listener's parameter is named view: View?, so inside that function the bare name refers to the clicked row, not the fragment's root. The lookup of R.id.list_home_case there runs against whatever that name resolves to, so I have to re-read that function closely before I settle it. Everywhere else in these two fragments the name means the fragment's own view, and those calls run while the view exists. The exception is setupClientListAdapter when it runs from a retrofit callback after the user has left. !! fails there just as requireView() already does.

The other fragments that use requireView() need the same replacement, or the build still fails. On the device, a test should cover these things: the payments list loads and shows the cached list, the add button opens an empty form, tapping a row opens that payment for editing, and the context menu works. In settings, the caller-ID switch should come back checked when overlay permission is granted, and logout should work.